When an exit-roll slot opens and the repository has no exit-roll pattern for the current data slot, initialisation through ExitRollInitJob should still proceed with a default empty pattern instead of a missing one. This keeps exit-roll behaviour consistent with the other roll slots.

ExitRollInitJob.execute currently passes whatever adsManager.repositoryManager.getExitRollPattern(currentDataSlot) returns straight into exitRollManager.initExitRoll. The repository call can evidently yield null, because MainAdsManager.openSlot itself falls back to PostRollDataPattern() for the exit roll. Now openSlot is being rewritten to launch the job on the main dispatcher instead of reading the pattern and falling back inline. That moves the responsibility into the job, so without a fallback here the null case either fails to compile or loses the default.

I add the same elvis fallback here, importing PostRollDataPattern, since exit roll reuses the post-roll pattern type. The pre-roll, post-roll and zen-roll jobs get the matching defaults, and the now-unused pattern imports leave MainAdsManager. A test should stub the repository to return null for the exit-roll pattern and check that initExitRoll still receives a default PostRollDataPattern along with the timeout and event.